Several glitches on the information screen need fixing. When the filter is shown on a tab change, the video list does not show its filter, though the image and subject lists do. Search suggestions misbehave: a slow reply for an older keyword can overwrite suggestions for what is typed now. Once the suggestion list is hidden, new suggestions never bring it back. Picking a suggestion can start another lookup for the picked text. Also, when a user clears all focus keywords, the cached keyword string keeps the old list. Users see stale or missing suggestions and outdated interests.

The tab change handler calls tabListener?.onTabChangedListener(true) and then showFilter on imageFragment and subjectFragment, but not on videoFragment. So the video list stays without its filter while the other lists show one. The fix is to call videoFragment?.showFilter() in the same place. That assumes the video fragment has a showFilter method like the other two. It probably does, but I still need to check.

For suggestions, the onSuccess callback passes whatever SearchMatchKeyBean it gets to setSearchPopuWindow along with the key it was sent for. Nothing checks that the key still matches what is in et_search. Replies can arrive out of order while the user types, so an older reply can replace newer results. I will compare the trimmed current text of et_search with key at the top of onSuccess and return early when they differ. I chose a check on arrival over cancelling the earlier requests because the request helper may not expose cancellation, and the check covers every path. One edge case is a view that is already gone. Then view is null, the safe calls give "null" as the text, it will not match key, and the reply is dropped, which is the right outcome.

setSearchPopuWindow sets match_key_container to VISIBLE only when it first creates mMatchKeyAdapter. Later replies only call setNewData. After cancel, a pick or the search action hides the container, fresh suggestions fill a list nobody can see. I will also set the container visible in the branch that refreshes the existing adapter, and reword the comment above it to say every result shows the list again.

Making the list reappear on every reply causes a new problem. In GoToSearchResultListener, picking a suggestion calls setText on et_search with the chosen keyword. That text change probably fires the search text watcher, which would request suggestions for the picked word. The list would then pop open again right after the pick. The hasIntercepter flag is probably what the watcher checks to skip one change, so I will set it to true just before that setText call. I still need to check that the watcher reads hasIntercepter and resets it afterwards.

cacheFocusKeyWords writes user_focu_list_string only when entity.result is non-empty. So clearing every focus keyword leaves the old list in the cache. I will drop the size check and keep the null check, so an empty list is stored too. I will update the doc comment to say only errors keep the last stored string. The stored value stays the list's toString(), so any code reading it must cope with the empty form.

Tests should cover these cases. A reply for an outdated key must be ignored. A second reply after the container was hidden must make it visible again. Picking a suggestion must not start a new lookup. An empty focus list must overwrite the cached string. The video filter must show when the tab changes.